A community's profile page shows very little today: its name, its address (a tap opens the addresses map), its call-to-action button, and "Manage" for admins. Everything else a community has, such as an invitation notice, its status, its member count, a "more information" section with its details, and a notice when it has been deactivated, never appears. The page should show the community's full set of info rows, chosen by the community's state, with the header and its button and the address row keeping their current behaviour. Admins should still get "Manage". Users need this to learn about a community without leaving the app.

Right now `showCommunity` inflates `profile_header_community` straight into `profile_header_container`. It fills in the name and shows the address row only when `mainAddress` is set. A tap on that row starts a `Navigator` to `CommunityAddressesFragment` with a bundle holding `address_id`, `main_address`, `old_address` and `url`. The code also shows the call-to-action button when `callToAction` exists and wires it to `callToAction.call(this, community, "profile")`. The layout is fixed, so every new kind of row would mean another view id and another block of show/hide code inside this one subscribe lambda. That is why the page shows only four things.

The fix is to stop hand-building the header. Instead, I'll let the info-items factory decide the rows from the `ExtendedCommunityProfile`. I'll create a `RecyclerView` with a `LinearLayoutManager` and add it to `profile_header_container`. Once `GroupsGetFull` answers, I build a `CommunityPresenter(this, community)` and a `CommunityInfoItemsFactoryOld`, and set `InfoItemsAdapter(factory.build(community))` as the adapter. The header row (`CommunityHeaderItemOld`) now does the name and the call-to-action, with `callToAction.call(presenter.fragment, profile, "profile")`, so the fragment is still the caller. The `place` row rebuilds the same addresses bundle. One thing to check there: it uses `-presenter.profileId()` for `address_id`. Since the profile id of a community is the negative gid, that should give back the positive `gid` the old code passed, but I want to confirm that `profileId()` really returns the owner id.

I could have kept the inflated header and only put a list under it. But then the name and button would live in two places, and the factory already orders the header among the other rows. Another option was to write each new row into the fragment directly. That repeats the same mistake that kept the page small. Having one place that decides rows by community state is the point.

Some arguments to the factory need care. The factory takes a `PostingItemPresenter`, which I construct with `-gid` so it gets the owner id. The `posting` row returns null anyway, because the composer isn't opened here. For the buttons listener I pass a no-op `View.OnClickListener`, since the header item calls it before running the call-to-action and nothing in the fragment needs to react. The last argument is null; I still need to look at what the factory does with it. The "Manage" menu item keeps its place in the subscribe success branch, gated on `isAdmin`, and the error branch still sets the message on `profile_error`. `showCommunity` no longer uses the `LayoutInflater`, so I drop that parameter and the call site passes only `view`, `toolbar`, `-id` and `error`. The imports for `Button`, `CommunityAddressesFragment`, `asCharSequence` and `call` go away with the code that used them.

Edge cases follow from the rows returning null: no address means no address row, a status of empty text means no status row, and a member count of zero means no member row. The invitation row should appear only when `invitedBy != 0` and the account isn't a member. A deactivated community should probably show just its notice; I need to check how the factory chooses that branch. A `RecyclerView` placed inside the header container may need to be checked for nested-scrolling and height behaviour in the profile layout.

A test should check several things. A community with a main address yields an address row whose tap opens the addresses fragment with the positive gid. The call-to-action still calls through with "profile". The header shows the full name. Rows without data are left out. Admins still get "Manage", and a failed load still shows the error text.